ProfileActivity still calls helpers that the rest of the project is moving away from. It uses a share-actions object to open the profile share dialog and the delayed invite-share dialog, and a standalone click reporter for the feed-visibility toggle (event 188, "打开"/"关闭"). These should move to the project's current share-dialog utility and to ReportManager, so the profile screen builds against the same APIs as the other migrated screens and behaves as it does today.

Right now ProfileActivity opens the invite-share dialog through ProfileShareActions.showInviteShareDialog. The call is posted with a 500 ms delay and guarded by !isFinishing && !isDestroyed. The main share dialog goes through ProfileShareActions.showProfileShareDialog with this, isSelfProfile and userBean. The privacy toggle reports click 188 through ClickReporter.report. It reads info?.check, treats null as false, and sends "打开" or "关闭" as the content. Other screens are being switched to ReportManager.getInstance() (TagSearchActivity now uses reportAnalytics), so this activity should follow.

I'm replacing the share calls with ProfileShareDialogUtils.showShareInvite and showShareDialog. I keep the same arguments, the delay and the lifecycle guard. The click report becomes ReportManager.getInstance()?.reportClick(188, content = ...). I use the named content argument so the text lands in the content field and not in some other positional slot. The null-safe call matches how TagSearchActivity uses the manager. The trade-off is that if getInstance() returns null the report is skipped silently. I'm not trying to keep the old helpers alive as wrappers, because that would leave two paths doing the same job.

The ClickReporter and ProfileShareActions imports go away, and the utils class comes in under hy.sohu.com.app.profile.utils. I still need to check that ReportManager is imported here; it probably isn't yet. I also need to confirm the parameter lists of showShareDialog and reportClick match. To test, I'd check that the toggle sends id 188 with "打开" when on and "关闭" when off or null. I'd also check that the invite dialog doesn't open once the activity is finishing.